Callback overrides in ApplyCallback use meaningless parameter names like s, i, i1 and o. Readers can't tell the message, the status code or the extra integer apart. Give them descriptive names consistent with the rest of the app's callback code, without changing behavior.

ApplyCallback overrides onFail and onSuccess with parameters named s, i, i1 and o. It forwards them to super, hides the loading dialog on failure and toasts the server message. On success it caches the family group settings via AppDataCache.saveFamilyGroupSet and toasts success. With these names, it is hard to see that the first String is the server message shown to the user, or what the two ints mean.

I'm renaming them to data, msg, code and allBackGift, matching the names most of the other LoginCallbackAdapter-style overrides in the project are moving to, so the same callback reads the same in most places. What allBackGift means is unclear from here. I'm only adopting the shared name, not interpreting it. Since Kotlin overrides may rename parameters freely, only call sites using named arguments could notice, and those probably still need a look. No test is needed beyond confirming the toasts and the cache save behave as before.